The shared click listener and the code that builds its dialogs refer to the dialog type through an unclear name, o_2, and the notification list's view holder uses similarly unclear members to reach its adapter and current position. This makes the dismiss handlers hard to read and ties them to a type name that does not match the standard appcompat dialog the rest of the app works with. The listener should refer to the appcompat AlertDialog and the holder's real adapter and position accessors directly, with every existing click behaviour unchanged: dialogs still dismiss and list taps still resolve the item shown.

Today ActionClickListener switches on actionId. Several cases (0, 4, 7, 10, 16, 17, 22 and 25) cast the argument to o_2 and call dismiss on it. Case 8 takes an ItemViewHolder, reads its NotificationAdapter through holder.owner, and looks up the tapped TextItem with holder.d(). Case 16 dismisses first and then tears down the drawer's speech recognizer. Nothing here is logically wrong. The problem is that the names carry no meaning, and o_2 is not the appcompat dialog type the callers are moving to.

The callers are being retyped. InfoStoreResponseHandler assigns builder.f() to an androidx.appcompat.app.AlertDialog and passes it as the argument for case 25. PinSubmitListener, DialogDismissClickListener, VoiceSearchResultClickListener and GeofensingActivity's mockLocationDialog switch to the same type. The casts here have to match, or the source stops lining up with what is actually passed in.

I plan to write androidx.appcompat.app.AlertDialog fully qualified at each cast and drop the o_2 import, rather than adding a plain import. A short AlertDialog name is ambiguous in Android code, because android.app.AlertDialog is a different class, and I still need to check whether this large file pulls that one in anywhere. The qualified form removes any doubt about which type each cast expects.

The Kotlin files take another approach: they import AlertDialog with an "as o_2" alias so their bodies stay the same. That fits there, but in this Java file there is no aliasing, so the real type name has to appear at each use.

For case 8, the view holder's adapter field is now called adapter, and the position lookup should go through getAdapterPosition(). That is probably what d() was, but I want to confirm this against ItemViewHolder and the RecyclerView base class. The comment on that case matters. The item must be read from the holder's position at click time, not at bind time, and getAdapterPosition() gives exactly that, so the behaviour is kept. One edge case stays as it is: a position of -1 during a pending layout would fail in the items lookup. I am not changing that here.

The casts remain unchecked, so a caller passing anything other than this dialog type would throw at click time, just as before. The case numbers are a contract with every place that constructs this listener, so none are renumbered or moved.

To pin this down, I would check that every case that dismisses still closes the dialog it was given. The InfoStoreResponseHandler close button with id 25 is a concrete one. Case 16 should still destroy the recognizer after dismissing. Case 8 should resolve the item currently at the tapped row after the list has changed since binding. A clean build also confirms that no reference to o_2 remains on the Java side.